The collect (favourite) feature on the case details screen is not wired to the callback that screen actually implements. The collect manager expects its own callback type, and hands both the collect-status reply and the add/cancel reply to the view through one untyped method, so the screen cannot take the manager as its presenter or tell a status load from a toggle. The manager should accept the screen's existing submit callback, deliver the status reply and the add/cancel reply to separate typed methods, and keep today's rule that only ret 0 reaches the view.

The manager sends the same Mid, CAid and CAType body for three requests: read status, add, and cancel. Each reply is parsed with Gson. On ret 0 the status reply goes to the view, and the add and cancel replies show a toast before they go to the view. In all three cases the view is reached through a raw cast to CollectCallbacks.CollectCallback and a call to onResult. Any other ret only toasts the message. The details activity implements SubmitCallbacks.SubmitCallback, so this presenter's view type does not match it. Because both reply shapes go through the same untyped onResult, the screen also cannot tell which request it is handling.

I'll make the presenter generic over SubmitCallbacks.SubmitCallback<T>, in both the class declaration and the constructor. The status path will call view.onResult((T) fe). The add and cancel paths will call view.onResultReceived(r) with the Result. The discussion and article presenters are moving to the same shape, which replaces the raw cast with a typed view call. That is why I'm not adding another cast-based adapter. The (T) cast is unchecked, so it only works if the screen binds T to CollectStatusEntities. The activity's onCollectStatus(CollectStatusEntities) suggests it does, but that binding needs a check.

The SubmitCallback interface probably has to declare both onResult(T) and onResultReceived(Result). I still need to look at it. Any other screen that builds a CollectManager with a CollectCallback needs updating, and the CollectCallbacks import becomes unused here. The toast-then-notify order for add and cancel stays as it is. A test should check four things. A status reply with ret 0 reaches onResult carrying its flag. Add and cancel replies with ret 0 reach onResultReceived and toast the message. A non-zero ret only toasts and never calls the view. Neither kind of reply is delivered to the other method.